The feedback screen fails silently when the submit request cannot be built or sent: the user sees nothing and just waits. The feedback text box is also broken. Once input past the length limit is trimmed, the cursor should land back where the user was typing.

When sending feedback, the ArgumentsException and RequestException handlers only log and print the stack trace, so the user gets no sign that anything failed. I'll have both handlers also call CommonUtils.showToastMsg(this, "连接服务器失败"), the same wording the list fragments use for this failure. A toast is enough here: this screen has no failure view, and leaving the form as it is lets the user try again.

The text watcher has a second fault. After the extra character is deleted and the text is reset, it calls edt_txt.setSelection(100). It already computes tempSelection from editStart but never uses it. A fixed 100 takes the cursor away from where the user was typing, and it could go out of range if the text is shorter than that. I'll pass tempSelection instead, and it still needs a check that this stays within the trimmed text. A test should force a request exception and expect the toast. It should also type past the limit in the middle of the text and check the cursor position.